The lesson download screen in the course catalogue talks to the Polyv video SDK through short, unclear class and method names. It is hard to tell which call reads records, which adds one, and which listener method handles progress, completion or failure. The new downloading and downloaded lists need to read the same records. The screen should use the SDK's public download API and the app's current logging helper. Starting a download, the "该视频已下载" check, the progress shown per lesson and the failure toast should all behave as they do now.

Today `syncDownloadStates` gets a static `downloadManager` of type `e_2` from `e_2.a(context)` and reads every `b_2` record with `a()`. `updateDownloadState` walks those records and matches on `i()` against the lesson's vid. It treats `f()` as bytes done and `h()` as the total, and the last matching record wins. The download path builds a `b_2` and calls `b(0)`. It stores the lesson as JSON through `c.f.a.q`, asks `c(info)` whether the record already exists, adds it with `b(info)`, and gets a downloader from `com.easefun.polyvsdk.A.d`. It then calls `a(listener)` and `a(context)`. `DownloadProgressListener` implements `c_2` with three methods all named `a`, and the failure path formats its message through `d_2.a`. The names say nothing, and the new downloading and downloaded fragments cannot share this code.

I will map each call to the SDK's public name. `PolyvDownloadSQLiteHelper.getInstance` and `getAll` replace the lookup and read. `PolyvDownloadInfo` replaces `b_2`, with `getVid`, `getPercent` and `getTotal` for the state sync. `setFileType(0)` and `setExtra(new Gson().toJson(listBean))` fill in the record. `isAdd` and `insert` replace the existence check and the add. The downloader comes from `PolyvDownloaderManager.getPolyvDownloader(vid, defaultLevel, getFileType())`. The listener is attached with `setPolyvDownloadProressListener2`, whose misspelling is the SDK's own, and `start(context)` begins the download. The listener implements `IPolyvDownloaderProgressListener2`. Its callbacks are `onDownload` (only the total is kept), `onDownloadSuccess(int)` and `onDownloadFail(PolyvDownloaderErrorReason)`. The error text comes from `PolyvErrorMessageUtils.getDownloaderErrorMessage(cause.getType(), fileType)`, followed by `cause.getType().getCode()`. `LogUtil` becomes `LogUtils` wherever it is used.

I could wrap the SDK behind an app-side interface. The new fragments already use these SDK classes directly, so I will use them directly here too. Every screen then shares one record store and one downloader registry, keyed by vid, bitrate and file type.

Some edge cases stay as they are. `downloadManager` is null until `syncDownloadStates` runs, and a null manager still leads to the already-downloaded toast, the same as an existing record. If `onDownloadSuccess` arrives before any total, `fileSize` becomes 1 and that value fills both size arguments of `update`. The failure toast appears only while the weak context reference still resolves. `defaultLevel` is still `bitRates.length`, or 0 when there are no bit rates. One mapping needs a second look. The old call that took the percent on the record now reads as `setBitrate(percent)`. `PolyvDownloadingFragment` passes `getBitrate()` back into `getPolyvDownloader` when it resumes a download, so I need to check that this value is what the SDK expects there.

Other code has to agree with this. The extra field now holds Gson JSON of the lesson bean, and the downloaded-list fragment probably parses it back to group records by course, so both sides must use the same bean type. `LogUtils` must exist under that name in the utils package. The build needs Gson and SDK classes with these names.

A Robolectric test should check four things. Tapping a lesson inserts exactly one record with the lesson's vid, file type 0, and an extra that parses back to the same lesson. A second tap on the same lesson shows "该视频已下载". Stored records with a matching vid set the lesson's progress from percent and total when the screen opens. A failure callback shows a toast containing "(error code " followed by the reason's code.